On the "Line section ticket" wizard, the line screen lists the operator's lines and lets the user tap one, such as R1. Pressing confirm after that does nothing: the wizard never moves on to stop selection, so the user cannot finish buying a line section ticket. Confirming a line should show the progress overlay, refresh the line list for the chosen step, and send the wizard's go-next-step request for the picked line, so the stop selection screen opens. This should work the same way other wizard steps advance, without any manual workaround.

In this class, openLineChooser sits in the companion next to the crash-shielded helpers. It reads view-model members that do not match how ChooseLineViewModel is used elsewhere: selectedLineItem, pendingStepItem, useFirstStepData, firstStepData and secondStepData, stepRequest, stepResponses, and currentLevel(). Nothing reaches it from the confirm path. ChooseLineAction checks that the progress bar layout is not null, and its comment says the chooser receives that view, but then it just returns. That is why confirm is dead, and the wizard test has to build sendGoNextStep by hand from the intent's "items" extra.

I plan to move the method into the TicketUiHelper in app.ticket.ui, which already holds the other ticket UI helpers, and rewrite it against the view model's real state. The network check, the visible layout and the FLAG_NOT_TOUCHABLE window flag stay the same. The line-list refresh runs on selectedStep through LineListUpdate in a background-scoped coroutine. The go-next call runs on selectedItem and passes nextStepState as the live data, responseSteps as the steps, the level of the last response step, and singleRequest, followed by the trailing arguments sendGoNextStep expects. I could instead add the old fields to the view model to keep the current body compiling. That would only keep a second, parallel model of wizard state alive, so I am not doing it. ChooseLineAction then calls TicketUiHelper.openLineChooser with the activity, the checked layout and getViewModel().

Edge cases: without a connection nothing happens, as before. A null selectedStep or selectedItem skips that half of the work. An empty responseSteps gives a null level, which sendGoNextStep has to accept. The not-touchable flag is set here but not cleared, so I still need to check that the next screen or the step response clears it. Moving the method makes the imports for WindowManager, RelativeLayout, the activity classes, ScopeFactory, AppDispatchers, NetworkChecker, BackgroundTask and the wizard types unused in this file, so they come out. LineListUpdate also needs its Line construction changed to the three-argument form.

The test should stop calling sendGoNextStep manually. It should assert that bt_confirm is enabled after tapping R1, click it, and wait for StopSelectActivity from the line screen rather than from the kinds activity. It should then check that currentProductId is "STOP_1" and that the stop search still works.